When the text is large, such as at twice the font size on a small screen, the modules dialog's rows grow taller than the sheet. The bottom modules, including the last one (Dreams) with its subtitle, are cut off and cannot be reached. The dialog should scroll so that every module can be seen and tapped.

Right now renderModulesDialog draws a Column that fills the width, has a dark background and 16dp padding, then shows the title and one clickable row per module, each with a label and a subtitle. Nothing lets the Column scroll. With a big font scale, the title plus all those rows take up more height than the sheet gives, so the last rows get clipped and the user cannot get to them. My fix is to add verticalScroll with rememberScrollState to the outer Column's modifier. I place it after the background and before the padding. That way the background stays fixed while the padding scrolls along with the content. I prefer this to changing the loop into a LazyColumn: the module list is probably short, and keeping the plain for loop changes the least code. Because the modifier can come from the caller, the scroll is chained onto whatever they pass in.

The test should run at a small size (w320dp-h640dp) with fontScale 2.0 and open the modules sheet from "View all". It should find the node that has a vertical scroll range and scroll it a long way down. Then it checks that the Dreams subtitle text has a height greater than zero and that its bottom sits within the sheet's height.